When a push arrives, PushManager asks SettingManager whether the user is in the app twice in a row, once per branch. The two answers could in principle differ, and it is redundant. Read that state once so both branches see the same value.

Today the push handling in PushManager calls settingManager.isInApp() in the first condition, which checks it together with MainActivity.pushFirstGeneration being null. When that fails, it calls isInApp() again in the else-if, which falls back to Settings.canDrawOverlays. isInApp probably reads a stored preference. If that value changes between the two calls, the branches could act on different answers. In any case the second lookup is wasted. I'll read it once into a local boolean inApp right after initPreferences and use that in both conditions. The branching logic itself is unchanged, so the broadcast path and the PushSIActivity path still fire under the same conditions.

I'm not caching the value anywhere beyond this method, because the in-app state has to be fresh for each push. Nothing else needs to change. A test should cover three cases. In-app with no first generation should send the broadcast. In-app with a first generation present should start PushSIActivity. Not in-app should start PushSIActivity only when overlays are permitted.